The trip creation request uses an inconsistent naming style for its yes/no fields. Some read like nouns (surgeAirport, fixedFare, autoPago, zoneRechargeable, surgeHours, minFareSurge), and the stop-fare response spells the city-to-city flag as citytocitySurge. Code that builds the request is hard to read because it is not clear which fields are flags. Every boolean field should follow the usual "is…" convention so its meaning is obvious. The data the app sends to the backend and reads back must stay exactly the same.

Right now CreateTripUseCase fills the request inside an apply-style block. It copies surgeAirport and citytocitySurge from each stop fare entry in res by position, when res.size > idx. It sets fixedFare from tripParams.isFixedRatedTrip. It sets surgeHours and minFareSurge from getSurge's isSurge and isMinFareForSurge, autoPago from isPagoMovilAutomated, and zoneRechargeable from trip.isZoneRechargeable. Apart from the stop-fare lines, the sources already use the is-prefix, but the targets don't, so each of those lines mixes two styles. The fix is to rename the request and stop-fare model properties to isSurgeAirport, isCitytocitySurge, isFixedFare, isSurgeHours, isMinFareSurge, isAutoPago and isZoneRechargeable. The response side also becomes isCityToCitySurge. This file then only has to follow the new names. None of the values or conditions change: the positional matching and the max of plain and promo totals for fixedPrice stay as they are.

The main risk is the wire format. Renaming a Kotlin property changes the serialized key unless the model pins the old key explicitly. So I need to check that each renamed field in the request and stop-fare models keeps its original JSON name through an explicit serialization name. If it doesn't, the backend silently gets missing flags. The same pass touches nearby models: the fares form fields in CreateTripViewModel and the payment-mode payload. Those need checking for the same reason.

A test should serialize a built request and assert that the JSON keys match the current ones. It should also parse a stop-fare response and confirm the city-to-city and airport surge flags arrive true. The positional case should stay pinned too: with three segments and two fare entries, the third route keeps its default fare fields.